Users configure authentication through the `SpringSecurityConfigurer` hook on the `AuthenticationManagerBuilder`, for example by adding in-memory users, but those additions are silently dropped. Whatever a configurer puts on the builder should take effect and be tried first. The existing provider-based logins must keep working.

Today `configure(AuthenticationManagerBuilder)` in `WebSecurityAutoConfiguration` lets every configurer work on the builder and then calls `super.configure(auth)`. In `WebSecurityConfigurerAdapter` that default implementation marks the local builder as disabled. The adapter then falls back to the global authentication manager and discards everything the configurers registered. That explains why an in-memory user added in a configurer cannot log in. Simply dropping the super call would keep the local providers, but it would lose the global manager built over the `AuthenticationProvider` beans. Users like alice probably depend on that. So instead I take the manager from the context's `AuthenticationConfiguration` and set it as the builder's parent. The local providers are tried first, and the global ones act as the fallback.

If no configurer adds anything, the local manager has no providers but does have a parent. It should then probably just delegate, which still needs a check. In the test, the configurer now adds an in-memory user erin. Its `configure` override declares `throws Exception`, so the interface signature needs a look. The test should confirm that erin gets "erin [ROLE_USER]", that alice still authenticates, and that a wrong password still gives 401.